The data-binding class StudioDefocusBinding exposes its views under vague placeholder names: iconView, firstRecycler and secondRecycler. These names say nothing about what each view is for. Callers cannot tell the cancel icon from any other image, or the auto-mode list from the manual-tab list, without checking layout positions. Sibling binding classes are being given descriptive names, and this one is inconsistent with them. Each public field and its matching constructor parameter should carry a name that reflects the view's actual role. Every caller should refer to the views by those names.

StudioDefocusBinding declares final public fields for its child views and assigns each one from the same-named parameter of its protected constructor. Three of them have generic names that hide their role. iconView is an ImageView that acts as a cancel button. firstRecycler and secondRecycler are two RecyclerViews, one for the automatic presets and one for the manual tab. Because the two recyclers share a type, their names are the only thing that tells a caller which is which. Ordinal names like first and second make a mix-up easy, and the compiler cannot catch it.

I am renaming them to ivCancel, rvAuto and rvManualTab. This follows the iv/rv prefix convention used in the sibling bindings, such as rvGroup, vpSticker and ivNewStore in StickerBinding. The fix covers each field declaration, the matching constructor parameter and the assignment in the body. I am deliberately keeping the parameter order the same. Only the names change, so the position-to-view mapping a generated subclass relies on stays intact. Adding accessor methods or aliases would leave two names for one view, which is worse than a clean rename. frameContainer, magnifyView, undoRedoView, seekBar and the other fields stay as they are.

The fields are public, so every external reference to iconView, firstRecycler or secondRecycler probably needs updating too. That likely includes the defocus fragment or controller and any concrete subclass that calls this constructor. I still need to search the project for those usages. The key check is that rvAuto still receives the auto list and rvManualTab the manual list, not swapped. A test, or at least a manual run, should confirm that the cancel icon responds and that each list shows the right content after inflation.